When Flutter rejects an analytics SendEvent call with an error reply, the native side still treats the event as delivered, because it only checks that the reply parses as an empty message. The code and message of an error reply should reach onError, and onResponse should not run.

Right now the SendEvent reply handler in AlexaInCarAnalyticsServiceBridge calls RPCVoid.parseFrom on the reply and then calls onResponse. An empty proto message has no fields to set, so the bytes of an error reply probably still parse without trouble as RPCVoid. That means a failure reported by Flutter looks the same as success. Instead I want to parse the reply as RPCError and throw if its serializedSize is greater than zero, with the code and message in the exception text. That exception is thrown inside the existing try, so it reaches onError like a parse failure does. An empty reply still has serializedSize 0, so it counts as success, and replies from older Flutter code that sends a plain void keep working.

The same pattern applies to the other bridges, which use RPCError, ErrorResponse, BridgeErrorResponse or RpcError: the vehicle JSON info, account info, deep links, companion pairing, software upgrade and RKE bridges. I also need to update the comment above channel.send. Tests should check three things: an empty reply calls onResponse, an RPCError reply with a code and message calls onError with both in the text, and bytes that cannot be parsed still go to onError.